The composed-word keyboard test builds its own throwaway Word document and opens the activity by hand, repeating setup that the other Word tests share. It should use the same common Word fixture so it stays consistent with the rest of the suite.

Right now composedWord calls engine(), zips a hello.docx whose body is a single run "world", opens WordActivity with OfficeTheme_Word through RibbonControlsTest.open, and then calls showPanel(). That is a private copy of the usual "open a Word document and show the ribbon" steps. If the shared setup changes, this test can drift away from the others. I want it to go through openWord() instead, which probably does the engine start, document open and panel display in one place.

The catch is the document content. The shared fixture's document probably holds "agenda", not "world", so the assertion has to follow. The input sequence stays as it is: compose "Helo", recompose "Hello ", commit "Hello ". After select-all, IGetMarkString should then read "Hello agenda". What the test pins down is unchanged: the committed word lands whole at the caret, the slip is gone, and the existing text is kept. I should check that openWord leaves the caret at the start of the document, the way the hand-built file did.